The people screen's binding exposes the horizontally scrolling category strip only as `radioGroupMemberGroup` and `categoryScroll`. Code elsewhere in the project now needs to reach that same strip as `categoryScrollView`, and it won't compile or work until the binding offers that name for the same view.

Right now FragmentPeopleBinding looks up the HorizontalScrollView with id `radioGroupMemberGroup` and stores it in `radioGroupMemberGroup`. It also assigns the same object to `categoryScroll`, an alias. The radio group gets the same treatment, with `categoryGroup` pointing at `radioGrpSelection`. Another part of the code that changes alongside this one probably refers to `categoryScrollView`, which the binding does not have. I'll add one more @NonNull final HorizontalScrollView field and assign it from `radioGroupMemberGroup` right after `categoryScroll` gets assigned. That keeps all three names on a single view and costs no extra lookup.

I'm following the aliasing pattern the class already uses. I won't rename the existing fields, because current callers of `categoryScroll` or `radioGroupMemberGroup` would break. I also won't add a new id lookup, which could resolve to a different view or return null. The callers I'm adding this for still need a look. A test should check that `categoryScrollView`, `categoryScroll` and `radioGroupMemberGroup` are the same instance and not null once the layout is inflated.